The composable content wrappers, starting with LabeledSliderContent, implement Function2, but their entry point is named `j` and returns `Unit.a`. Code calling them through the standard Function2 contract probably cannot reach them, or the build fails. They should honour the Kotlin function interface and return the standard Unit value.

LabeledSliderContent's `j` casts the composer to `androidx.compose.runtime.g0` and null-checks the boxed `changed` with `getClass()`. It then ORs bit 0 into `flagsA`, runs the result through `androidx.compose.runtime.g.K`, and calls `AppComponents.LabeledSlider` with `flagsB` untouched. It returns `Unit.a`. Kotlin's Function2 declares `invoke`, so with `@Override` on `j` the class probably does not satisfy the interface. The standard Unit singleton is exposed to Java as `Unit.INSTANCE`, and it is unclear what `a` refers to. I'll rename the method to `invoke` and return `Unit.INSTANCE`, and leave the body as it is.

Another option is to add an `invoke` that forwards to `j`. That keeps two entry points and a stray name, so I'd rather rename. Keeping `@Override` lets the compiler confirm the signature. The same rename applies to the sibling wrappers such as IconContent, ButtonContent, CheckoutHeaderLambda and ColorPairContent. Other callers of `j` still need a look. A test should call the object through a Function2 reference and check three things: LabeledSlider receives `flagsA | 1` after K, with `flagsB` unchanged. The result is `Unit.INSTANCE`. A null `changed` still throws.